Clickable segments in a TextView often cover the wrong text. Each segment's last character is not clickable. A repeated segment highlights only its first occurrence. Leading whitespace shifts every span. Each segment should be fully clickable exactly where it appears in the displayed text.

Right now `setClickableSegments` splits the original `text` but builds the `SpannableString` from `text.trim()`. It then places each span at `text.indexOf(list[i])`. That causes three faults. Offsets come from the untrimmed string, so leading whitespace shifts every span, and trimmed trailing whitespace can probably push an end past the shown length. `indexOf` always returns the first match, so a segment that repeats gets its span on the earlier copy. The end is computed with a `- 1`, so the final character of each segment is never covered.

I'll take the trimmed string once, split that same string, and walk a running offset. Each span runs from `startIndex` to `startIndex + list[i].length`, and the offset then advances by the segment length plus `split.length`. I prefer this to searching with `indexOf` from a start position: the split already fixes the positions, so no search is needed at all. Empty segments from adjacent separators become zero-length spans, which still needs a look. Tests should cover repeated segments, leading and trailing whitespace, a multi-character separator, and a check that the last character of each segment is included.